The teen-mode callback in the slide fragment is registered in onCreate, but the comment says it is paired with removal in onDestroyView. If the fragment's view is destroyed and recreated while the fragment stays alive, the callback is never re-registered. The fragment then stops reacting to teen-mode changes. Registration and removal should follow the same view lifecycle.

Right now BaseSlideFragment overrides onCreate only to call TeenModeManager.getInstance().addCallback(this). The comment there says this is paired with removeCallback in onDestroyView. Those two calls belong to different lifecycles. When the fragment goes to the back stack, or its view is torn down and rebuilt, onDestroyView unregisters the callback. onCreate is not called again, so the rebuilt view never gets teen-mode updates. I could move the removal into onDestroy instead. But the callback probably touches views, and a callback firing while there is no view would be a worse problem.

So I'll register at the end of the view-setup method, right after the FontUtil typeface calls, where the view exists. I'll keep the pairing comment with it. With the onCreate override gone, the Nullable import is unused, so it goes too. I still need to check that TeenModeManager tolerates adding the same callback twice or ignores duplicates. A test should destroy and recreate the view, then toggle teen mode and assert the fragment still receives exactly one callback.